Null checks on lambda receivers and constructor parameters, and the null-safe equality checks, all go through calls named k2.i_2.e and k2.i_2.a. Readers cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behaviour, so the intent is obvious at every place they appear.

In this file there are three lazy-item lambdas. Each casts its first argument to s.c_2 and calls k2.i_2.e on it with the name "$this$item". Only after that does it test (i & 17) == 16 together with composer.B() to decide whether to skip. The name k2.i_2.e is unclear. From its use everywhere, it is the standard parameter null check: it takes a value and the parameter name to report. So I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I use the fully qualified name rather than adding an import, to match the other inline call sites. The one class that already imports i_2 directly gets an Intrinsics import instead. The mask logic and the order of statements stay exactly as they are.

The same rename has to go through every other caller. k2.i_2.a also maps to Intrinsics.areEqual in the equals methods. Comments that mention the old name need updating too, like the one in OrderCopyRow. After that, I still need to check whether anything refers to k2.i_2 at all. A test should pin down two things. First, passing null as the item scope still throws, and the message names "$this$item". Second, the skip path still runs only when exactly bit 16 is set and B() holds.